Calling `getShareStr` on the shared-preferences helper with a null default value crashes with a NullPointerException, even when the key exists and the default would never be used. A null default should be accepted, so callers can ask for a cached string without first supplying a placeholder.

Right now `getShareStr` checks that the key is non-empty and then builds a fallback before it reads anything. It calls `defValue.getBytes()`, runs the bytes through `DESUtil.DESEncrypt`, Base64-encodes the result, and passes that to `sp.getString` as the default. That fallback is built eagerly, so a null `defValue` throws on `getBytes()` before the preference is even looked up. It fails even when a stored value is present.

The smallest fix is to treat null as an empty string at that one spot. Encryption, encoding and decryption stay the same, and nothing else in the method has to change. A caller that passes null and has no stored entry then probably gets back an empty string, not null. I think that is acceptable, but the callers still need a look in case any of them checks for null. A test should cover three cases: a null default with no stored key, a null default with an existing key, where the stored value must still come back, and an ordinary non-null default, which should behave exactly as before.